The camera zoom control test class has become long and repetitive. Each test spells out characteristics setup, builds a control by hand, and writes anonymous objects for simple one-method callbacks. The two tests about the initial zoom state and publishing are really one scenario. Now that the future-completer and API-connection callbacks are functional interfaces, the tests should read as compact lambdas. I want the class tightened so it is quicker to read and cheaper to maintain, while still covering connection failure reporting, backend selection, initial state and publishing, cancellation of pending calls, and the most-specific-method lookup.

Today every test in CameraZoomControlTest builds its own fixtures. A private `characteristics` helper makes a shadow CameraCharacteristics, sets CONTROL_ZOOM_RATIO_RANGE when a range is given, always sets SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4f, and wraps it in CharacteristicsCompat. A separate `executor` field holds a CameraExecutor that runs inline. Three tests then call the four-argument CameraZoomControl constructor by hand. Callbacks such as ApiConnection and FutureCompleter are written as `object :` expressions even though each has one method. The imports list every name in `api` and `camerainternal` one by one.

The main reason I can shorten this now is that FutureCompleter and ApiConnection are becoming `fun interface`s. That lets the failure callback in the connection test be `ApiConnection { failures.add(it) }` and the pending completer be `FutureCompleter { failure = it }`. The executor can also be passed as a plain `{ it.run() }` lambda. I should still check that CameraExecutor accepts SAM conversion, probably as a Java interface or a fun interface. Once that is settled, the executor field and its import can go. I will fold characteristics building into a shorter `chars` helper and add a small `control(ratios, variant)` factory so each test states only what varies.

I want fewer tests, not just shorter ones. The "starts at ratio one" test and the "addListener publishes" test both build a control and read the pending MutableLiveData, so I will merge them into one scenario. I construct with a 0.5–8 range and assert the initial ZoomStateSnapshot(1f, 8f, 0.5f). I check that the single capture listener is a ZoomResultListener pointing back at the control. Then I post 2f on the calling thread and 3f and 4f from a worker thread. The value must still read 2f until the main looper is idled, and 4f after. The separate ZoomStateValue check on `control.state` and its field-by-field comparison go away. Its three values match the published snapshot, so I accept that trade rather than carry both. For backend selection I keep the type and max-zoom checks: 8f through RatioZoom and 4f through CropRegionZoom. I drop the identity check on the crop backend's characteristics. In the cancellation test I drop the `target is CharacteristicsHelper` assertion, which is not about cancelling.

The cancellation test must keep its ordering. Calling `cancelPendingCalls()` on a fresh control should be harmless. Then I install a pending completer, register a capture listener as the handle, and cancel again. The completer must receive a CancelledOperationException with the message "Cancelled by another setExposureCompensationIndex()". Afterwards the capture listeners, `pending` and `handle` must all be empty or null. I will combine those three checks into one assertion. That loses some diagnostic detail when it fails, but it reads as one postcondition.

In the connection test, the unknown client's removeListener call will reuse the same status object instead of a second ConnectionStatus(9). That call must not reach the known client. The known client's failure must not be delivered until the main looper idles, and then exactly once with `status`. ReferenceCleanerRunnable is moving to a generic `argument` with a compatible four-argument constructor. Its kind-29 path still casts to ConnectionStatus and calls removeListener, so this test's expectations stay the same.

The most-specific-method test keeps its assertions: true, true, false for base, sub, base, and Sub recorded under "run>java.lang.String". I only inline the `sub` lookup. The imports collapse to wildcards for `api` and `camerainternal`, with static imports for the two characteristics keys and `getMainLooper`.